The preset-saving methods on the save dialog's presenter interface have misleading names. One called for a new name only checks that name. One called "save" renames and updates an existing preset. One called "delete" actually inserts a new preset. Anyone reading the dialog or the two presenters is misled about what each call does. The method names should say what each one really does, with no change in behaviour.

Today `saveNewPreset` only calls `presetManager.queryPreset(name, 1, ...)` through `SavePresetErrorHandler` and `PresetEmptyChecker`. It saves nothing and reports through the callback whether the name is accepted. `savePreset` calls `EqPresetRepository2.updatePreset`. `deletePreset` calls `EqPresetRepository2.insertPreset`, and its `presetToDelete` and `cleanupCallback` parameter names repeat the wrong idea. I will rename them to `validateName`, `updatePreset` and `addPreset`. Those match the repository calls and the interface's own doc comment: "check a name, rename a preset, add one". In `EqualizerPresenter` I will also rename the insert's parameters to `preset` and `callback`, and update the `detachView` comment that warns against calling the name-check method after `presetManager` is cleared.

This is a pure rename, so the bodies stay as they are. `PresetManager`, `EqPresetPresenterImpl`, `EqualizerPresenter` and the call sites in `SavePresetDialog` all have to change together. I still need to search the project for any other implementers or callers. No behaviour changes, so a test only needs to confirm two paths. A type-1 preset with a valid name should reach the repository update. Any other preset should reach the insert as a new preset.